The main screen freezes on startup while it downloads the shop's background picture on the UI thread, which only works because network checks are switched off. Recommend silently does nothing when the shop can't be reached, and the clock keeps ticking after the screen is destroyed. The screen should stay responsive, a failed connection should tell the user so, and the clock should stop with the screen.

Right now onCreate in MainActivity turns off StrictMode with permitAll and then calls getBackgroundImage directly, so the download blocks the main thread. I'm dropping the StrictMode override and doing the fetch on a plain background thread, then posting setBackground back through runOnUiThread. I could reuse the AsyncTask pattern that RetriveBuyTypeTask already follows, but a short thread is enough for a single image. Since the background now shows up asynchronously, backgroundIsTheShopsPicture in ShopJobsTest has to poll with its waitFor helper until the layout has a background before it checks the 64×40 bitmap.

Both onPostExecute handlers currently pass result straight to openBrowser. When it is empty they should show the toast "連線失敗，請稍後再試" and open nothing. The clock handler also needs removeCallbacksAndMessages(null) in a new onDestroy. The tests should cover the failure toast and confirm the label doesn't change after destroy. stopShop should also wait for the shop process to exit, so the server is really gone after destroy().